In the phone information binding, the visibility of the mobile OS, expected price and expected launch rows is set from the raw numbers 8 and 0. This makes the hide/show rule hard to read and easy to get wrong. It should use the named Android visibility values, with the same behaviour.

Today, when the binding reads fresh values, it computes viewModelMobileOsVisibility, viewModelExpectedPriceVisibility and viewModelExpectedLaunchVisibility with a ternary on the matching "empty" flag. It yields 8 for an empty value and 0 otherwise. Only the comment above explains that these mean View.GONE and View.VISIBLE. Nothing is broken. The problem is readability: a reader has to trust the comment, and a typo such as 4 (INVISIBLE) would pass unnoticed.

I am swapping the literals for View.GONE and View.VISIBLE in place rather than adding a helper or local constants. The Android names already exist and say exactly what is meant, and the three rows share the same rule. The constants have the same values, so the result is identical. I need to check that android.view.View is imported in this file. The comment becomes partly redundant, but it is harmless. A test should confirm that each row is GONE when its value is empty and VISIBLE otherwise, as before.